The message-centre test support can only set up one app user, logged in to the fake IM server when the support object is built. Tests that need to switch to another account (for example, chatting as the goddess) cannot do this cleanly. Each test that needs the main page's message tab also builds MainActivity and clicks the tab itself. The upcoming chat and app-server list tests need both. We want a reusable way to log in as any account, and a single shared way to open the message tab as a user does. The polling helper should also accept a custom timeout.

Right now the MsgTestSupport constructor registers the test accounts on the fake IM server, sets app.im_link, and then writes a UserInfo for ME with token "token-me" and access token "access-me". It calls logout on AuthService, re-runs MainApplication.initIm, and waits until NIMClient reports LOGINED. This is all tied to ME. It also has a weakness. The wait checks only the status, so if logout has not finished, the status can still read LOGINED from the earlier session. The wait then returns before the new login happens.

I'll move that block into a public static login(account, token, goddess) and have the constructor call it with ME and "token-me". The access token becomes "access-" plus the account, so ME still gets "access-me". To close the race, I'll first wait until the status is no longer LOGINED after logout. After initIm, I'll wait for LOGINED and also for NIMClient.getCurrentAccount() to equal the requested account. That way a login that lingers from the previous user cannot satisfy the wait.

SessionListFragmentTest builds MainActivity, clicks main_tab_message, and waits for tab_view. The new AppServerListsTest opens the message tab several times, once of them after changing UserInfo and the auto-call config. So a static openMessageTab() in the support class makes sense. It waits for view_pager, which the new tests drive directly. It needs imports for MainActivity and Robolectric here, and SessionListFragmentTest can drop its own Robolectric import. That test reads tab_view straight after the call, so I still need to confirm that tab_view is in place once view_pager exists. If it is not, the session list test will need its own wait.

The polling helper gets an overload that takes the time limit in milliseconds. The existing waitFor delegates to it with 10000, so current callers keep the 10 s limit. The loop and the final "timed out" assertion stay as they are. The new ChatTest and AppServerListsTest exercise all of this. They should show that after login the current account is the one asked for, and that the message tab's view pager is ready when openMessageTab returns.